The swipe-gesture dialog's click handler is hard to read. Its parameter is called `i` and its local preference variable is called `checkBoxPreference2`, so neither name says what it holds. I'd like these renamed to meaningful names without changing how the handler behaves, so the code is easier to maintain.

Right now `onClick` in `SwipeGestureClickListener` turns swipe-down on in three places. It sets `Workspace.mSwipeGestureOn` to true, stores "1" under "pref_guesture_swipe_down" through `SettingData.setGuestureAction`, and checks `swipePreference`. It then copies `this.disablePreference` into a local named `checkBoxPreference2`. If that local is not null, the handler disables and unchecks it, and finally dismisses the dialog. The names `i` and `checkBoxPreference2` hide what the values mean. The int is the standard "which button" argument of `DialogInterface.OnClickListener`, so I rename it to `which`. I name the local after the field it caches, `disablePreference`.

I keep the local rather than using the field directly, so the null check and both calls still act on the same reference. Shadowing the field name is fine here because it is only read. The unused `checkBoxPreference` local from `LauncherSetting.mMissedCallCount` stays as it is, since reading that static may matter and it is out of scope. No behaviour changes, so there is nothing new to test beyond the existing null and non-null paths.